The staff-directory selection bottom sheet no longer builds against the shared selection-dialog code. It still relies on the old callback interfaces, the old IdName model and the old sheet show listener, and its footer and view-model access no longer match the current bindings. Even where it runs, the job that emits the selection-enabled state and the collector for confirm events are only constructed and never started, so confirm sheets never appear. I want the dialog moved onto the current selection-dialog types and bindings, with its selection, footer label and confirm flow actually working.

Right now the dialog imports `Callback0`, `Callback1` and `Callback2` from a `callbacks` package and `IdName` from `com.branelor.core.ui.models`. It holds its accept, cancel and listener hooks as private nullable callbacks, plus a `selectionMode` set to `TwoArgAction.ALT_PAIR`. The shared code has moved to `app.selectiondialog` and `app.model.common.LabeledHash`. `TwoArgAction` and `OneArgAction` there are plain no-op function objects over a non-generic `LabeledHash`, with no `ALT_PAIR` member, so these references no longer line up. The show listener it installs in `onCreateDialog` also needs to be the selection-specific one from that package.

The worst behavioural problem is easy to miss. Inside the launched coroutines, `EmitSelectionEnabledJob(...)` and `CollectConfirmDialogEvents(this)` are only constructed. Both expose a suspending `run()`, and nothing calls it. So the selection-enabled state is never emitted, and `confirmDialog` is never collected. The confirm sheet that the footer's empty-selection path should trigger through `LanguageSelectionState` never shows. I will call `.run()` on both. `CollectConfirmDialogEvents` now takes `SelectionBottomSheetDialog<*>` and reads `dialog.viewModel` directly. That is consistent, since `viewModel` is a public `val` here.

For the hooks, I am replacing the callback interfaces with Kotlin function types. Each gets a non-null default from the no-op objects: `OneArgAction` for a single item, `ListArgAction` for a list, `EmptyAction` for no-arg and `TwoArgAction` for the two-list case. This removes null checks at every call site, and callers simply assign a lambda. I am importing `LabeledHash` as `IdName` so the generic bound `T : IdName` and the existing casts of the serialized arrays keep reading the same. The binding, adapter, dialog binding and hook fields drop `private`. Collaborators outside the class, such as `FocusChangeListener`, which casts its target to `SelectionBottomSheetDialog<*>`, probably need to reach them. The view model's mutable LiveData fields other than `mutableSelectedItems` become public for the same reason, because this dialog writes `mutableItems` and `mutableSelectionEvents` directly.

There are a few type and naming details to get right. `mutableItems` is `MutableLiveData<ArrayList<LabeledHash>>`, so the initial selection has to be wrapped in an `ArrayList` rather than passed as a plain `List`. The adapter takes its items through `submitList` instead of `setItems`. On the footer binding, the button is now `actionButton`, so both the selected-count label and `setAcceptButton` target it instead of `otherInfo` and `btnSave`. The count logic itself is unchanged: 0 shows the "none" string, 1 the singular string, and anything else formats `_num_selected` with the size. If `dialogBinding` is null, nothing changes, and `setAcceptButton` still returns early.

One edge case matters. The footer's click handler unboxes `getSelectionEvents().getValue()` and throws if that value is null. The dialog sets `mutableSelectionEvents` from `getBoolean(MIN_ONE_SELECTED_EXTRA)` in creation, which yields a non-null Boolean, so I want that assignment kept ahead of any possible click. The casts of `SELECTED_ITEMS_EXTRA` and `ITEMS_EXTRA` to `Array<IdName>` now depend on callers serializing `LabeledHash` arrays. Any caller still passing the old model type would fail at the cast and still needs a look.

A test should pin down the following. After creation with given arguments, `viewModel.items` holds the selected items and `selectionEvents` reflects the min-one flag. The adapter receives the full item list. The action button text follows the 0, 1 and many cases. A confirm event with a non-zero title shows a sheet in the child fragment manager, and accepting it dismisses the selection dialog. A zero title shows nothing.